The embedded HTTP console server cannot close the client connections that are still open when it stops, because its async runner only starts request handlers and never tracks them. Shutdown can therefore leave sockets and worker threads hanging. The runner should track live client handlers so stopping the server closes every connection still open.

TpAsyncRunner now just hands each Runnable to a ThreadPoolExecutor of daemon threads and forgets it. The NanoHTTPD version we are moving to probably has an AsyncRunner contract that passes a ClientHandler to exec and also expects closed and closeAll. That lets the server tell the runner when a handler finishes and ask it to close every live connection on stop. I need to check that contract in the library before relying on it. Our runner has nothing to close, so I change exec to take a NanoHTTPD.ClientHandler and record it before running it on the executor.

The record is a synchronized list: handlers are added from the accept thread and removed from worker threads in closed. closeAll iterates a copy, because each close can call back into closed and remove from the same list while we loop, which would otherwise throw a concurrent modification error. Handling the executor itself is a separate matter. A test should start the server, open a connection, stop the server, and assert that the socket gets closed and the tracked list ends up empty.